The Group and Page subclass constructors name their parameters inconsistently. The same two arguments appear as code/line, id/paperInx, rText/unchanged, mark, nb and others, and some of these names mislead readers about what gets passed. Every constructor should use the same names, name and nodeId, so that the code reads uniformly and clearly.

In this group class, both constructors take a String or String[] called code and an int called line, and the array constructor passes them straight to the super constructor of Group. The single-string overload delegates with a null array and then sets this.name to a one-element array holding code. So the array is really the node's name, and "line" is not a line number. It is the identifier handed to the base class. Other subclasses call the same pair id/paperInx, rText/unchanged, mark, nb, nameG/treeModelIndex or subNodeId. This is a rename only, with no change in behaviour. The single-string overload keeps its delegate-then-assign order.

I'm renaming to name and nodeId everywhere, not adding a comment per class, because one name across all the generated-style subclasses makes a grep on nodeId work. In the String overload, the parameter name now shadows the field name. this.name = new String[]{name} still assigns the field correctly because of the explicit this qualifier, but I have to keep that qualifier. No test is needed beyond compiling. An existing construction test should still pass unchanged.